The favourite heart icons in the movie and series grids sometimes show the wrong state or crash the app while a list is updating. During a bind, each row should show its favourite state for the item at the position being bound.

In onBindViewHolder of MovieSubCategoryAdapter2, the title and other fields come from the bound position. The favourite check is different. It looks up items by holder.getAdapterPosition(), sending movies to movieFavorites.isFavourite and everything else to seriesFavorites.isFavorite. While a layout update is pending, getAdapterPosition can differ from position or be -1. A differing value shows another row's heart state. A value of -1 makes items.get throw.

The fix is to use position for both lookups, which also matches the stream-type check just above them. Click listeners that read the live position are a separate concern and I leave them alone. The same pattern exists in several sibling adapters, such as PlaylistAdapter2, SeriesAdapter2 and MovieAdapter, and each needs the same fix.

A test should bind a row while an insert is still pending and check that the heart matches that row's own id and that nothing throws. A null stream type still throws at equalsIgnoreCase.